CommonActivity's onCreate requests two window features by bare numbers, 9 and 10. A comment is the only hint that they mean action bar overlay and action mode overlay. Readers should see the intent directly, with behaviour unchanged. This matches a wider cleanup of magic numbers in framework calls elsewhere.

Right now onCreate calls requestWindowFeature(9) and requestWindowFeature(10). It does this after super.onCreate and before it creates the Handler and sets the content view. The comment above says these are the action bar overlay and action mode overlay features. The framework defines those as named constants on Window: FEATURE_ACTION_BAR_OVERLAY and FEATURE_ACTION_MODE_OVERLAY. Using the names makes the call say what it means. It also means nobody has to check the comment against the constant values.

Those constants compile to the same ints, so runtime behaviour does not change. The calls stay in the same order and in the same place, before any content is set, which requestWindowFeature requires. The only other edit is importing android.view.Window. I could drop the comment, but it is harmless. No new test is needed. An existing check that the overlay action bar still appears would cover this. Related files get the same treatment: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE.